The fragments on BaseNewFragment all fetch their unwrapped context through an explicit getter method, `getMyContext()`, called again and again. In Kotlin this reads as Java-style noise. Callers should read the unwrapped context as a plain property instead. Behaviour must stay the same, including stripping Hilt's FragmentContextWrapper, and every fragment must keep compiling.

BaseNewFragment defines `getMyContext()`. It calls `requireContext()` and, if the result is a `ViewComponentManager.FragmentContextWrapper`, swaps in its `baseContext`. The base class uses it for `showLoadingExt`, the status bar height and `InputMethodManagerUtils.fixLeak` in `onDestroy`. The subclasses also call it everywhere: ViewPager adapters, `ContextCompat.getColor`, `UIUtil.dip2px`, dialogs, empty views and layout managers. I'll turn it into a `val myContext: Context` with a custom getter and keep the body as it is. It is still computed on each access, so it still throws if the fragment is detached, exactly as before. I won't cache it in a backing field. A stored value could outlive the attach it came from, and it would change when `requireContext()` gets evaluated.

A Kotlin property with that name compiles to a JVM getter called `getMyContext()`. Java callers, if there are any, probably still link. Every Kotlin call site has to switch to the property, though. That covers this fragment's banner setup and page margin, plus MyMBFragment, MessageCenterFragment, MyTreeListFragment and likely more. I'll check the whole project for leftovers. I should also check whether any subclass already declares a `myContext` member that would clash. There is no behaviour to test beyond a clean compile and the existing screens still showing dialogs and colours.